The main bottom-navigation pager still opens the old perks, center-tab, notifications and last-tab screens. The tabs should show the home, rewards, inbox and more screens in their current slots. The wallet slot stays where it is, so positions and page count stay the same.

Right now MainPagerAdapter.createFragment builds PerksFragment at position 0, CenterTabFragment at 2, NotificationsFragment at 3 and LastTabFragment at 4. Position 1 is either WalletFragment or a plain Fragment, depending on walletEnabled, and anything outside the range gets an empty Fragment. The new home screen has its own fragment, HomeFragment, which shows points, tier, perks and news. The rewards, inbox and more screens probably have fragments of their own as well. So the pager only needs to build those types at the same indices.

I'm keeping the switch and the wallet placeholder exactly as they are. The comment about fixed positions still holds, and any code that picks a tab by index keeps working. The only other change is the imports: they move to app.home, app.rewards2, inbox and more. I still need to check that those packages resolve in the build, and whether the old fragments are used anywhere else or can be removed. A test should check the fragment class returned for positions 0 through 4 with the wallet both on and off, and the fallback for an out-of-range position.